The names in the member-income code are misleading. The callback parameter `isMember` sounds like a yes/no flag, but it holds a string that is compared against "none". The loop variable `members` holds one month record, not a set of members. This makes the membership check and the month-row merging harder to read. The names should say what the values are. Behaviour must not change.

In `RentIncomeExActivity`, the `onMemberRecord` callback gets a string named `isMember`. The code treats it as a category: any value other than "none" sets `mIsMember` and adds the records. A "none" with a response ends the load, and a "none" without one still continues. The name suggests a boolean, and next to the real boolean `mIsMember` it invites mistakes. I'll rename the parameter to `memberType`. Changing its type or adding an enum would also touch `QueryMemberRecordsUtil` and its listener interface, and this is meant to be a readability fix only. The `TextUtils.equals` check against "none" stays exactly as it is.

In `mergeMemberMonth`, each element from `mMemberMonthRecordList` is a single `MemberMonthRecord` with `money` and `month`, yet it is called `members`. I'll rename it to `monthRecord` throughout: in the log line and in the assignments to `mStartTime`, `mDate` and `mMoney`. The insert-at-index-0 ordering is left alone. `IncomeListFragment` has the same loop with the same misleading name, so I'll rename it there too to keep the two consistent. These are local renames, so no callers are affected. No new test is needed. The existing behaviour, including the three "none" cases, should still compile and pass as before.